The navigation screen no longer builds against the current Mapbox navigation SDK and our reorganised helper packages. Most calls still go through short, unclear names such as y0, n_2, s, h.f.e.a.f.a.b, and one-letter methods like m, k, y, W, b and e. None of these match the public API we depend on. Several app helpers have also moved or changed their signatures. The screen should use the SDK's documented types and methods and the app's current helpers, and behave as before: route drawing, progress details, instructions, panels and map lifecycle.

The activity wires a Mapbox MapView, an InstructionView, a NavigationMapRoute and a stream of NavigationEvent values from the view model. Almost every SDK touchpoint uses names whose meaning is unclear. The route type is y0. The map is n_2 and the ready callback is s with a method a. The progress object is h.f.e.a.f.a.b, read through chains like b()?.a()?.d()?.o(). The map lifecycle goes through A, D, E, F, G, B and C. The Rx container uses b and e, and the observable uses W. None of these match the SDK's public surface. The imports for exhaustive and toNarrowText also point at packages that have moved, so the file does not compile.

The fix is a mapping, not a redesign. Each call needs to land on the public SDK equivalent that keeps today's behaviour. The route becomes DirectionsRoute, drawn with addRoutes. The map callback becomes getMapAsync with OnMapReadyCallback.onMapReady(MapboxMap). The instruction list listener becomes InstructionListListener.onInstructionListVisibilityChanged. The progress type becomes RouteProgress. The street name comes from currentLegProgress, currentStepProgress and step.name(). Distance comes from distanceRemaining, and duration and the ETA from durationRemaining. The instruction view calls become updateDistanceWith and updateBannerInstructionsWith, and the banner path reads bannerInstructions. NavigationMapRoute.Builder with withStyle and build replaces the b/c/a chain, followed by addProgressChangeListener and showAlternativeRoutes(true). Each lifecycle forward maps to the matching MapView call: onCreate, onStart, onResume, onPause, onStop, onLowMemory and onDestroy. Back handling uses handleBackPressed. I am keeping the call order exactly as it is. The map view still goes before super in the teardown callbacks and after it in the setup callbacks.

Some app-side helpers need care. DaggerInjector is now reached through getInstance(). toNarrowText is imported from the format package's NarrowTextKt, matching how the other screens now import it. In the unexpected-changes panel, the duration formatter becomes formatSeconds over the last step's arrivalDuration. The plural lookup now takes the activity as context. The stop count stays steps.size - 2, and last() still throws on an empty list. I am not changing either, only keeping the call shapes valid. For the Rx container I use add/subscribe/clear so that onDestroy still ends the subscription made in subscribeToRoutes.

The when in applyNextRouteState currently ends in .exhaustive. With the helper's package moving, I am dropping that trailing call and leaving a plain when. Whether the compiler still enforces exhaustiveness over NavigationEvent in that position needs a look. The exhaustive import would be unused then, and that needs checking too.

I could wrap the SDK behind our own adapter interfaces so that renames never leak into the activity. That is a larger change in code that already talks to the SDK directly everywhere, though. The other screens are being moved to direct public names the same way, so a straight rename keeps this screen consistent with them.

A test should check the RouteProgress mapping. An empty or null step name hides the current-street view. A non-empty name shows the street only while the continue button is hidden. Remaining distance and duration reach the details view, and the ETA equals now plus durationRemaining seconds. The test should also check that the unexpected-changes panel reports steps.size - 2 stops. Instrumented checks should confirm that each activity lifecycle callback reaches the matching MapView method, and that back press calls showOverview only when the instruction view does not consume it.